Entity field names no longer say what they hold. A reminder's channel id is called `position` and its start time `timestamp`. A setting's stored text is called `token`, and message fields are misnamed too. Callers read wrong-sounding fields, and mistakes slip in. The fields should be renamed to their real meaning across the code, with no change in behaviour.

In `showReminder` I look up the channel with `bookmark.position` and compare `programme.startTime` against `bookmark.timestamp`. The code that builds these reminders stores the channel's id in `position` and the programme's start time in `timestamp`, so the names hide what the values are. The same holds for settings: "lastChannel" is read through `.token`, but it is just a stored text value, not a token. The renames to `channelId`, `startTime` and `value` are pure renames, so the logic here keeps the same null checks and comparisons. I rename the fields instead of wrapping them in accessors because the entities are plain public holders, and every caller reads the fields directly.

Every reader has to move in step with the renames. That covers the reminder add and remove tasks, the reminder scheduler, the message loader and adapter, the device authenticator and channel loading. Probably the DAO and any column mappings still need a look, so that the stored names stay stable. A test should check that a reminder for the channel and programme now playing still shows, and that a saved last channel is still restored after a stop within the hour.